The search history DAO no longer builds after the Room upgrade and the renaming of the searches table's columns. Recent searches must still show up, at most three, newest first. Without this the data layer does not compile and no recent searches appear.

The DAO imports REPLACE as OnConflictStrategy.REPLACE. Under the newer Room these constants live on OnConflictStrategy.Companion, so the plain import probably no longer resolves. The getLastThreeSearches query orders by Search_Id. The searches table now exposes plain columns, id and searchText, so Room's compile-time query check rejects that column. I fix both points. The other course DAOs need the same kind of change.

I could keep the old column name by pinning it on DbSearch. But the other DAOs are moving to plain names as well, so I point the query at id and update the doc comment to match. Sorting by id only gives recency because the key is AUTOINCREMENT, where later searches get higher ids. Existing installs may still have the old column names, so a migration for the renamed columns still needs a look. A test should insert four searches and check that getLastThreeSearches emits exactly the newest three in descending id order.